The price comparison screen picks the wrong winner when unit prices differ by less than a cent. For example, 4.5 for 1000 units and 4 for 1000 units both come out as 0.0, so the cheaper item is not reliably chosen. Separately, typing only a decimal point into a price or unit field crashes the screen when Compare is pressed. Comparisons should use the exact unit prices, with rounding to two places applied only to the figure shown. A lone "." should be treated like an unfilled field and show the usual required-fields message.

Today each of `firstUnitPrice`, `secondUnitPrice`, `thirdUnitPrice` and `fourthUnitPrice` returns `cTool.round(price / unit, 2)`. That rounded value goes into the comparison and also becomes `bestUnitPrice`, which is printed as it is in `bestDealTV`. So the rounding happens before the choice is made. For cheap bulk items, such as 0.0045 against 0.004 per unit, both candidates collapse to 0.0. They then look equal, and the result depends on whatever tie handling the comparison uses rather than on the actual prices. In the sibling activity the tie rule favours the first matching item, and here it probably works the same way.

The fix is to keep full precision everywhere the prices are compared and to round only at display time. The four unit-price methods return the plain quotient, and the `setText` call wraps `bestUnitPrice` in `cTool.round(..., 2)`. I could raise the rounding precision or compare with a tolerance, but either choice still loses information somewhere. Both also leave the decision depending on an arbitrary cutoff. Rounding belongs to presentation, so that is where it goes. The equality checks that later pick out which item matched `bestUnitPrice` recompute the same division on the same inputs, so they still match exactly without rounding.

The crash is a separate issue. The validation methods only check that each field is non-empty and then call `Double.parseDouble`. A field holding just "." passes the emptiness test, and `parseDouble` throws `NumberFormatException`, which nothing catches. For the two-, three- and four-item validations, I wrap the parsing block in a try/catch. On failure it shows `R.string.reqFields` through `cTool.displayMessage`, sets `pass` to false and returns straight away, before the positivity check runs. Reusing the required-fields message fits because, from the user's side, a bare decimal point is no more a number than a blank field. Catching the exception is simpler than writing a pattern check on each field, and it also covers any other text `parseDouble` rejects.

A few edge cases matter. With rounding gone from the comparison, exact ties become rare and only happen when the quotients are truly equal, which is what I want. The figure shown can still read 0.0 for sub-cent prices, because the display keeps two places. The early return means no partly assigned price fields are used afterwards. The existing check that every price and unit is above zero stays in place after the parse.

The sibling activity in the project has the same structure: rounded unit-price helpers, an unrounded display call and unguarded parsing in its validations. It needs the same three changes so the two screens behave alike. Its comment about the repeated division also mentions rounding and should be updated. I should check the remaining validation branches and any other callers of the unit-price methods for assumptions that the values are already rounded.

Tests should pin down both behaviours. One case uses 4.5 for 1000 against 4 for 1000 and expects item 2 to win, with the display still reading "0.0". That shows the choice uses full precision while the output stays rounded. Another enters "." as a price with a valid unit and expects the required-fields toast instead of a crash. It should reset the toast shadow first so an earlier message cannot satisfy the assertion.